The provider wiring code sizes its LinkedHashMaps by calling l4.c_2.t(n), and it passes l4.c_2.y as the signal-option argument to yt0. Anyone reading those calls cannot tell that one turns an expected entry count into a map capacity and the other is a default option value. Both helpers hang off an unclearly named class that has nothing to do with collections or signal options. The builders should say plainly what they use, so the map sizing and the signal default are readable and can be reused without knowing about l4.c_2.

Right now ec0 builds its keyed provider maps with new LinkedHashMap<>(l4.c_2.t(2)) and l4.c_2.t(9). The comments nearby say the argument matches the number of entries put into the map, which tells me t turns an expected entry count into an initial capacity. ProviderMapBuilder does the same with t(size). In the block that builds k, the fourth argument to yt0 is l4.c_2.y, which is probably a default signal options value. Neither name says what it does, and the class that owns them is unclear. So every reader of this wiring has to look through a lookup class to learn something trivial.

I am moving these into helpers named for what they do. The sizing helper becomes CollectionSizes.capacityFor(n), and the signal default becomes SignalOptionDefaults.DEFAULT. I could keep calling l4.c_2 and add comments at each site, but the same sizing call shows up in ProviderMapBuilder and probably in other places too, so one named home for it is clearer than repeating an explanation. I am not inlining a capacity formula at each call site either, because that would spread the arithmetic around. The behavior has to stay identical. capacityFor must compute exactly what t computed, and DEFAULT must be the same instance or value as c_2.y. Otherwise a map could resize differently, or yt0 could get different options. The entry counts and their comments stay as they are.

Other call sites of c_2.t and c_2.y in the project still need a look so they move together. Whether l4.c_2 keeps those members afterwards depends on what else uses them. For tests, I would check that capacityFor returns the same value as the old t for small counts such as 0, 1, 2 and 9, and that SignalOptionDefaults.DEFAULT equals c_2.y. I would also check that the built ProviderMaps still hold their keys in insertion order, for example setAppMeasurementNPA before setInspectorServerData.